The in-app APK updater misbehaves in several ways. When the full, verified APK is already on disk, a retry still sends a ranged request instead of treating the download as finished. When the server refuses to resume, the failure surfaces as a generic state error rather than a normal network failure. The foreground "downloading" notification can linger after the update is ready. The error notification overwrites the progress notification. Downloads should complete cleanly and notifications should be accurate.

Right now the download routine takes the existing file length as the resume offset and always builds a request from it. If a previous run wrote every byte but was killed before it finished, startByte equals the whole size. We then ask the server for a range past the end, which probably fails or confuses the resume logic. I want a short-circuit first. If we know the expected size, either from lastExpectedSize or from KEY_EXPECTED_SIZE in the prefs, and the file length matches it, I'll run ApkIntegrity.validate with the known SHA. If it passes, I set highWater to 100, emit a final progress update and return the file. Checking the hash too, not just the length, is needed because a matching length alone could still be a corrupt file. A size of zero or less from the prefs is treated as unknown.

In the branch where the server won't resume, we delete the partial file and then call error(). That throws IllegalStateException, which the surrounding retry handling probably doesn't treat as a transient network failure; that still needs a look. Throwing IOException with the same message keeps it on the retry path. notifyReady must call stopForeground(STOP_FOREGROUND_REMOVE) so the ongoing notification goes away. The error notification should use ERROR_NOTIFICATION_ID rather than NOTIFICATION_ID. I need to confirm that constant exists and that clearAllUpdateNotifications clears it. Tests should cover an already-complete valid file (no network call), a size match with a bad hash (download proceeds), and a non-resumable response raising IOException.